Screen tests of the older app screens are scattered over several abstract base classes, including PropertyMoneyScreens and Older4Screens. Each base carries its own copy of the same user-level helpers: logging in, building an intent, typing into fields, waiting for text, tapping list rows and finding dialogs. The copies use different names, with some tests calling session(...) and others loginAs(...), and each test builds Intents against RuntimeEnvironment by hand. All older-screen tests should share one base with a single vocabulary, so the helpers are fixed once, behave the same everywhere, and new tests are cheap to write.

This test, OldHandOverTest, extends PropertyMoneyScreens. It logs in with session("housekeeper") and builds its PropertyDeliveryDetailsActivity intent with new Intent(RuntimeEnvironment.getApplication(), ...). Older4Screens defines its own session, intent, type, text, shows, toast, tap and dialogWith, plus a @Config qualifier, on top of AppTest. PropertyMoneyScreens probably carries a near copy of the same set. Keeping these copies means any fix to waiting or tapping has to land in each of them.

OlderScreens already exists, and some tests, such as DealDetailTest and GrabOrdersTest, already extend it. I make it the single home and reparent the property and money tests onto it, this one among them. Older4Screens keeps only what is specific to it, such as config(), and extends OlderScreens. I use loginAs(user) rather than session(user) as the shared name, because the base evidently offers a one-argument loginAs, and a second alias would bring back the split. The intent(Class) helper replaces the hand-built Intents, so the RuntimeEnvironment import goes away here.

Every caller has to move together. That covers SettlementCheckTest, FollowRecordsTest, the older2 tests and probably others, and PropertyMoneyScreens may become unused, which still needs a check. The tests must keep their behaviour unchanged. Here that means myHandOvers still finds SF-2024-7101 in the list, and enterHandOver still shows 次卧 and accepts typing into et_key_door. OlderScreens must also keep any screen-size qualifier these screens depend on.